The binding for the input text item only works one way: it inflates the layout into a FrameLayout and hands back the input layout and the left icon. Code that already has the views in place cannot bind to them, and the item's own text field is not exposed, so callers have to look it up by hand. The binding also refers to its layout and views by bare numbers. I want it to match our other merge-layout bindings: refer to resources by name, bind to existing views, expose the text field, and fail clearly on a missing parent or child.

Today `InputTextItemBinding` has one entry point: `inflate(LayoutInflater, FrameLayout)`. It inflates into the parent using a hardcoded numeric layout id. Then it looks up two children with `ViewBindings.a`, a call whose name is unclear, also by numeric ids. The input layout is checked first, then the left icon. The labelled `missingId` block records whichever lookup failed, so the thrown message names the first missing child by its resource name. `getRoot` is declared to return a plain `View`. The text field inside the item is not part of the binding at all.

The need is uniformity and reuse. The sibling bindings I'm writing all follow one shape. `inflate` takes a `ViewGroup` and rejects a null parent with a NullPointerException naming "parent". It inflates by `R.layout`, then delegates to a public `bind(View)`. That method finds each child by `R.id` through `ViewBindings.findChildViewById`. I'll follow the same shape here rather than keep a FrameLayout-only inflate with lookups inlined. Splitting out `bind` lets callers that already hold the inflated views build the binding. Using `R` constants keeps the ids tied to the real resources instead of numbers that silently break.

I'll add `inputTextItemOk` as an `EditText` field and constructor argument, and look it up as the third child, after the left icon. The failure ordering stays predictable, with the first missing of the three reported. Unlike the siblings, this binding keeps a `FrameLayout` root. So `bind` casts the root to `FrameLayout`, and `getRoot` returns `FrameLayout` as a covariant override. One edge case: the cast happens only after all three lookups succeed. Binding to some other `ViewGroup` that does contain the children would then fail with a ClassCastException, not the "Missing required view" message. A null parent now fails up front with an explicit message. I'm also dropping the `@NonNull` annotations to match the other bindings.

Beyond this class, the `input_text_item` layout probably needs an `EditText` with the id `inputTextItemOk`; I still need to check that. Existing callers passing a `FrameLayout` to `inflate` should keep compiling, since the parameter is widened. Code that reads `getRoot()` as a `View` is unaffected. Any place that finds the text field by hand can switch to the new field, but that needs a look caller by caller.

Tests should cover several cases. Inflating into a `FrameLayout` should return a binding whose root is that parent, with all three children non-null. Calling `bind` on a prepared `FrameLayout` should do the same. Removing each child in turn should make the exception name that child's id, checked in the order input layout, left icon, text field. A null parent should throw with the "parent" message.